The login flow compares the session's switch type against a hard-coded "afterLogin" string. The same value is defined in the init utility. If the two drift apart, the after-login notice branch silently stops firing. The check should use the shared definition so both places always agree.

Right now ChannelHttpUtil decides whether to open the after-login notice page by comparing SessionUtils' switch type to the literal "afterLogin". When that branch is taken, the method opens the transferNotice_afterLogin page and returns early. That skips the age lookup, the third-party id and the second real-name request, so a mismatch here changes the whole login path. YYHInitUtil already exposes switchType_login. I should probably confirm it holds "afterLogin" and that it is the value written into the session, so the behaviour stays the same. I'll call equals on the constant, not on the session value. That way a null switch type still just falls through, as it does now with the literal.

This fits a wider cleanup. Magic numbers like 2722, 209/210 and 193 are being swapped for named constants in the heartbeat handler and in ChannelManager. The only changes here are the import and the comparison. A test should pin down two cases. With switch type "afterLogin", the notice URL opens and the method returns. With any other switch type, or a null one, the real-name path runs.